The call-state handlers that pause and resume playback compare against bare numbers (1 for ringing, 0 for idle), which makes the pause-on-call behaviour hard to read and easy to get wrong. They should state the call states by their platform names, with unchanged behaviour.

In PlayerCallStateCallback, onCallStateChanged pauses Player.mediaPlayer and sets player.pausedForCall when the state equals 1 and the player is playing. When the state equals 0 and pausedForCall is set, it starts playback again and clears the flag. Only the comments explain that 1 means ringing and 0 means idle. TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE have exactly those values, so using them keeps the behaviour and lets the code document itself. The offhook state is still not handled, so that path does not change. The try blocks that swallow exceptions also stay as they are.

PlayerPhoneStateListener has the same two comparisons and gets the same treatment, so both call paths read alike. In the same cleanup, setVisibility(8) in HideViewCallback becomes View.GONE. Other places with magic numbers probably need a look too. No new test logic is needed. An existing test, if there is one, should still confirm three things: playback pauses on ringing only when it was playing, it resumes on idle only when pausedForCall is set, and the flag is cleared.